On the Bluetooth parameters screen, a device class or address byte that is empty or not valid hex is quietly replaced by a built-in default when settings are saved. Pressing the send button then pushes that default to the printer, even though the screen showed something else. Any other field on the screen that is not read back is also reset to its default rather than kept as stored. When a checked group holds a byte that does not parse, nothing should be sent and the screen should say why. Bytes that fail to parse should keep their previously saved values. Unchecked groups should not block sending.

At present `saveSettings` builds a fresh `ParamConfig`, fills it from the views and saves it. The device class bytes and the address bytes are each parsed as hex inside one try per group. When a byte throws, that byte and the later ones in the same block keep whatever a new `ParamConfig` holds, and those values are written to preferences. The send button's click handler calls `saveSettings` first, then loads the Bluetooth config back and builds the commands from it. So a blank B1, for example, ends up as a default value going out to the device, and nothing on screen says so.

There are two problems. The first is the starting point: defaults leak into storage for any field that does not parse, and for any field the method never assigns. The second is that the failure is swallowed and `saveSettings` reports nothing, so the caller cannot tell. I am fixing both. I load the stored Bluetooth config into the new `ParamConfig` before assigning the view values. I make `saveSettings` return a boolean saying whether every checked group parsed. When it returns false, the click handler writes a message to `tvInfo` and returns before loading or sending.

I clear the flag with `parsed &= !bluetooth.bSetBluetoothDeviceClass` in the device class catch, and the same with the address checkbox in the address catch. A parse failure in a group the user has not ticked then does not stop the other groups from going out, since those bytes are not sent anyway. The `&=` matters because there are two groups: a later unticked group that fails must not hide an earlier failure. The checkbox values are assigned before each try, so the flag reflects the screen. The Bluetooth name and the auto-increase flag do not parse, so they are unaffected.

I am still saving even on failure, so the valid parts of the screen persist. A byte that failed, and the bytes after it in its group, stay at their stored values. Other places that call `saveSettings`, such as change listeners, can keep ignoring the return value. The cutter, label and USB screens follow the same pattern. The message string needs to exist as a resource shared by all of them.

A test should cover four things. A checked device class group with an empty byte sends nothing and shows the message in `tvInfo`. The stored values for that byte and the following ones in its group are unchanged afterwards. The same empty byte with the group unchecked still lets the send go ahead. A failure in the device class group is not masked when the address group fails while unchecked.